The user tab currently offers entries for about, share list, earnings, withdrawals, my works and logout. There is no way to get to the articles a user has published, so users cannot find their own article history from their profile. Add a "my articles" entry to the user screen that opens the user's article record list, so it sits alongside "my works".

UserFragment inflates fragment_user and registers itself as the click listener for a fixed array of view ids: civ_head_photo, tv_about, tv_share_list, tv_earnings, tv_withdrawals, tv_my_works and tv_logout. onClick switches on the id and dispatches, for example sending tv_my_works to MyFriendCircleWorksActivity through gotoActivity. The need is an entry point to the user's article records. An activity for that probably already exists as ZLRecordActivity under the zilu package, and it exposes a static gotoZLRecord(Context) helper. I call that helper with mContext instead of gotoActivity(ZLRecordActivity.class), because the helper is the activity's own entry point and may set extras or flags that a bare class launch would skip. I still need to check what it does.

The layout needs a tv_my_articles view, and I need to check that. The fragment calls findViewById(id).setOnClickListener for every id in the array with no null check, so a missing view would crash onCreateView. I place the new id right after tv_my_works in both the array and the switch, and I end the case with its own break so it does not fall through into the tv_logout case, which clears user info. A test should confirm that tapping the new row launches ZLRecordActivity, that it does not log the user out, and that the other rows behave as before.